In Calc4Activity, typing something like "." or "-" into a field and tapping calculate crashes the app with a NumberFormatException. Only empty fields are rejected today. Unparseable input should show a short tip to enter a valid number, as the other calculator screens should, and should never crash.

Right now the calculate handler reads num1 and num2. It rejects empty text with a tip that names the field. Anything else goes straight to Double.parseDouble for power and speed. Text that passes the length check but is not a number, such as "." or "-", throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap both parses in a try that catches NumberFormatException. The catch shows a tip on the topbar, "请输入正确的数字", and returns before showAdWithDialog and before the keyboard is hidden. That way a bad entry shows no ad and leaves the keyboard up so the user can fix the input. The comment above the empty check also needs updating, since it says unparseable text throws.

I'm not pre-validating with a regex, because parseDouble is the real rule, and catching its exception keeps it that way. If num1 parses but num2 fails, power is already overwritten. The result only draws later in onAdFinished, and the early return skips showAdWithDialog, so that is probably harmless here. Calc2 buffers the values because its comment promises the previous pair survives. Calc1 and Calc3 get the same catch. A test should enter "." in either field and check that a tip appears, no ad starts, and nothing crashes.